The tea table's right-click procedure, and the procedures like it across the mod, are cluttered with casts that do nothing. Almost every ItemStack count is written as `(int) (1)`, and some potion effect arguments are written as `(int) 360` and `(int) 0`, even though these are already int literals. The noise makes the inventory logic harder to read and review. I want these redundant casts gone wherever they appear. Behaviour must stay exactly the same: the same items are checked, the same one item is consumed, and the same filled cup is granted.

The tea table procedure runs five separate checks, one for each empty cup variant. Those variants are ItemTeacupempty, ItemTeacupsugarempty, ItemTeacupspoonempty, ItemTeacuplemonempty and ItemTeacupGreenempty. For each one, func_70431_c tests whether the player's inventory holds the empty cup. If it does, func_174925_a removes one of it, with metadata -1 and null NBT. Then a new ItemStack of the matching filled cup is built, its count is set to 1 through func_190920_e, and ItemHandlerHelper.giveItemToPlayer hands it over. Every ItemStack constructor count along this path is written as `(int) (1)`.

The cast does nothing. `1` is already an int, and the ItemStack constructor takes it as-is. The same pattern shows up in the other procedures that change alongside this one. In the tea man click handler, the empty and filled cups are built the same way. The three statuette procedures use `(int) (1)` in their func_70431_c and func_174925_a calls, and some also pass `(int) 1` or `(int) (1)` as the removal count. The lurker and aquatic statuettes' PotionEffect constructors take `(int) 360, (int) 0`. None of these casts changes a value or selects a different overload.

My approach is purely textual. I drop the cast and leave the bare literal, and I change nothing else in any of the calls. I thought about going further, since the code invites it. Each procedure repeats the `entity instanceof EntityPlayer` guard several times. The tea table repeats the same block five times, which a small loop over input/output pairs could replace. The `_setstack.func_190920_e(1)` call is also redundant, because the stack is already built with count 1. But each of these is a structural change with its own review burden. Mixing one into a cast cleanup would hide it in a large mechanical change. So I leave them for another pass, and the comments describing the five independent checks stay accurate.

There are a few edge cases to keep in mind. Removing a cast must never change which constructor or method overload is chosen. That holds here, because an `(int)` cast on an int literal leaves its type unchanged. I also keep the `(float) 1` arguments in the tea man's sound calls. Those casts matter, because they convert an int to the float parameters. Only int-to-int casts go. The func_174925_a arguments keep their order: the item, -1 for any damage, 1 for the count, and null for any NBT. The Items.field_151074_bl used by the statuettes stays the same item in both the check and the removal.

This cleanup has to reach every procedure that carries the pattern, not just the tea table, or the style stays inconsistent. The tea man click handler has more branches beyond the ones I touch first. I probably need to go through all of its else-if arms, not only the first two. A project-wide search for `(int) (` and `(int) 3` inside these procedures will catch any stragglers. I'll also check that no cast I remove was applied to a double or a variable, since removing one of those would fail to compile or change the meaning.

Since nothing is meant to change, a test should pin down the current behaviour rather than anything new. Say a player holds one of each of the five empty cups and right-clicks the tea table once. They should lose exactly one of each empty cup and gain exactly one of each matching filled cup. A player with a full inventory should get the filled cup dropped at their position, not lost. For the statuettes, using one should consume exactly one item and apply effects of 360 ticks at amplifier 0. A player without the item should get nothing.